Several ObjectEncoder implementations in the unnamed package, such as NoOpConsumer4, cast their second encode argument to an EncoderContext type instead of Firebase's own encoder context type. These encoders should work against the Firebase encoders API that ObjectEncoder belongs to, so that the declared types line up.

Right now NoOpConsumer4.encode passes its first argument to the ThrowCCEIfNotNull helper. It then casts the second argument to EncoderContext and throws null. EncoderContext is not imported, so it resolves to something in the unnamed package. That is the wrong type to pair with com.google.firebase.encoders.ObjectEncoder, whose context is probably ObjectEncoderContext from the same Firebase package. I will import com.google.firebase.encoders.ObjectEncoderContext and cast to it. I am not switching to a wider type or dropping the cast, because the cast is what makes a wrong second argument fail.

The same fix applies to SingletonAcceptor, UnsupportedConsumer, InferenceLogSink and ThrowingBiConsumer2. In ThrowingBiConsumer2 the comment about the ClassCastException also needs to name the new type. After that, I should check whether the local EncoderContext is used anywhere else.

The behaviour I want stays the same. A non-null first argument still goes through the helper. A second argument that is not an ObjectEncoderContext fails with ClassCastException. Otherwise encode still throws null. A test should check both of those outcomes.